The Dinger session callbacks, starting with the unbind reset callback, are typed against the unclear names `rqc` and `bn5` for the unit value and the null checks. That makes the code hard to read and keeps it from matching the rest of the session code. It should use the standard Kotlin unit type and intrinsic checks, with no change in behaviour.

UnbindResetCallback takes a `Callback5<rqc>` and checks its JSON response with `bn5.p(response, "r")`. It then flushes the command dispatcher, closes the session, logs the serial number and device id, and finally calls `callback.onSuccess(rqc.a)`. Since `rqc` and `bn5` are unclear, I am mapping them to `kotlin.Unit` with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The related connect, cancel, unbind-v3 and enabled-connection callbacks get the same rename so that every `Callback5<Unit>` parameter still lines up across the constructors that pass callbacks to one another. If any caller still builds one of these with the old type, it will fail to compile, so the other call sites probably need a look.

The order must stay exactly as it is: flush, then close, then log, then success. A caller's success handler should still see a session that is already closed. A test should pin down that order, check that `Unit.INSTANCE` is what gets delivered, and check that a null response still throws with parameter name "r".